The upload task announces progress and completion through broadcasts whose action names ("com.valdavik.engage.webapi.tasks.TRIP_UPLOAD_COMPLETE" and "...UPLOAD_COMPLETE") and extra keys ("index", "total", "result") are typed inline as string literals. Every receiver has to repeat the same literals exactly, and one typo means a broadcast nobody hears. The other web API tasks have the same problem. Senders and receivers should take action names and extra keys from one shared definition, and the strings on the wire should stay the same so existing receivers keep working.

Today UbiUploadTask sends two broadcasts when mSendBroadcasts is set. onProgressUpdate sends the trip-upload action with "index" taken from values[0] and "total" from values[1]. onPostExecute sends the upload-complete action with "result" and "total" (totalTrips). All of these are literals typed in place, and the same "result" key appears in every task in the webapi tasks package. Nothing ties a sender's spelling to a receiver's spelling.

I plan to refer to the actions through UbiWebApiConstants, as ACTION_TRIP_UPLOAD_COMPLETE and ACTION_UPLOAD_COMPLETE, and to the extra keys through the app-wide Constants, as EXTRA_INDEX, EXTRA_TOTAL and EXTRA_RESULT. The extra keys are not specific to the web API; UbiApplication's EXTRA_VALUE fits there as well. I could give each task its own private static final strings, but receivers elsewhere need the same names, so a shared home is better. I am replacing strings only. Which extras are attached, the value types and the mSendBroadcasts guard all stay as they are. This file does not call setPackage and will not start to.

The constants have to hold exactly the old strings, or current receivers and intent filters break without any error. The other tasks (login, OAuth, RSS, settings and so on) get the same treatment, and the receivers should move to the constants too; I still need to check where they register. A test should record an UbiUploadTask progress update and completion with broadcasts on. It should check the action strings and the values under "index", "total" and "result", and check that no broadcast goes out when mSendBroadcasts is off.